Both setErrorOrRemove helpers, for TextInputLayout and for AutoCompleteTextView, take a focus argument but ignore it. Any error they set steals focus, even when the caller passes false, which makes the screen jump during validation. The argument should be honoured. Separately, in the status list binding, "available" and "used" items do not set their status and date-label text. Rows then show wrong or stale labels, so those cases should show the correct text.

Both setErrorOrRemove extensions declare `focus: Boolean = true`, but every non-null message calls requestFocus() no matter what. A caller that passes false to validate several fields at once still has focus pulled to each field that errors, so the last one wins. The fix is to guard requestFocus() with the flag in both helpers. The default stays true, so existing callers keep their behaviour, and a null message still clears the error without touching focus. I'm not splitting this into separate focus and no-focus functions, because the parameter already exists and callers may already pass it. I'll update both KDoc comments so they say focus is taken only when the flag is true.

In the status binding, the "available" and "used" branches set only dateText. That is the days-left count for available items, or the formatted usedDateTime for used ones. statusText and labelText are left alone. Other branches probably set them, and if these views are recycled (likely), stale labels from another status can show up. I'll set both from string resources, available_status/available_date_label and used_status/used_date_label. Those resources still need to be checked to confirm they exist. A test should check that focus=false leaves focus where it was while the error is still shown, and that each status renders its own labels.